The map-search screen and the shared map utilities carry some clumsy numeric and string conversions. Examples are a redundant second toString after trimming the search keywords, zoom levels written as 16.toFloat(), and a float constant that gets widened back to double inside the bearing calculation. These should be tidied to plain idiomatic literals, with no change to search, camera or marker-rotation behaviour.

When the search action is submitted, the activity trims the editor text and then calls toString again on the result. trim on a String already returns a String, so the second call does nothing and only adds noise. Both camera moves, the one to the location fix and the one to a picked result, build their zoom with 16.toFloat(). That is just the literal 16f written the long way. I'll make those lines plain. The keywords value, the empty check and the 16 zoom all stay the same. So does detaching the camera-change listener before searching or animating.

In the map utility's angle function, `180.0.toFloat()` narrows to float and is then multiplied into a double expression that already has Math.PI in it, so it gets widened straight back. Writing 180.0 gives the same degrees result, and the final toFloat on the return still decides the output type. A check would be that slopes of 1 and -1 still give the bearings the comments list, -45, 45, 135 and -135 for the four quadrants. Other files are probably getting similar cleanup, and they still need their own look.